Every account command answered through CommonRequestCallback, including bind phone, register, the two phone logins, reset password by e-mail and logout, repeats the same code. Each one registers for the callback, stores the request id, matches it when the answer arrives and unregisters. I want that handling written once and shared, so each command only states its own SDK call. A fix to the matching logic should then reach every command, and new commands stay short.

BindPhoneCommand today extends AhcCommand and implements CommonRequestCallback itself. Its start adds itself through sdk.addCommonRequestCallback, stores the id returned by sdk.bindMobile(phone, areaCode, verifyCode) in a requestId field and calls sent with it. Its unregister removes the callback. Its onCommonRequestResult calls finish(error) only when the incoming id equals the stored one. LoginByVerifyCodeRequest, RegisterTask, PhoneLoginCommand, ResetPwdByEmailRequest and LogoutCommand carry the same start, unregister and callback bodies. Only the SDK call differs. So I am moving that flow into a shared abstract base, CommonRequestCommand, which extends AhcCommand and has one abstract request() that returns the request id. Each command then overrides only request(). Using a template method keeps the order exactly as it is now: the callback is registered before the SDK call is issued, so an answer that arrives quickly is not missed.

BindPhoneCommand keeps its phone, areaCode and verifyCode fields and its constructor. The platform argument stays in the constructor, and the SDK call still has no slot for it. The requestId field and the imports of HmError and CommonRequestCallback go. A test should check that only an answer carrying the command's own id finishes it, that unregister removes the callback, and that bindMobile still receives the phone, the area code and the verify code in that order.